Binding a grid card crashes when its layout has no title text view. Some card layouts, probably icon-only ones, leave the title missing, so setting the label throws. Those cards should bind cleanly: their image is set, and the title steps are skipped.

In GridCardViewHolder.bind, the label goes through title.setText unconditionally. The icon path already guards on image being null. When there is no image view, the code puts the icon on the title as a top compound drawable if getIconResID() is nonzero. So the code already assumes some layouts lack an ImageView, but nothing allows for a layout without the title view. If the lookup for title comes back null, the first line of bind throws a NullPointerException.

I'm matching the existing style and checking title for null at each use. That means the setText call, and the else branch where a nonzero icon ID goes on title as a drawable. Throwing away or substituting a view in the constructor would hide layout mistakes, and it would touch more code than needed. One edge case: a layout with neither view ends up showing nothing, but it doesn't crash. The click handling stays as it is. A test should bind a card against a layout without the title and check it doesn't throw. It should also check that a layout with both views still gets its label set.